The sticker adapter's view holder class has a name with a literal dollar sign, StickerImageAdapter$StickerViewHolder. This is awkward to read and type, and it looks like a compiler-generated inner class name. The other adapters have the same problem. The holder should get a plain, ordinary name so the adapters read cleanly.

StickerImageAdapter uses a top-level holder class named StickerImageAdapter$StickerViewHolder. That class holds a single ImageView, which it looks up through ViewIds.iv_item_sticker. The adapter refers to the name in four places. createStickerViewHolder returns it and constructs it. bindStickerViewHolder takes it as a parameter. onBindViewHolder casts the generic RecyclerView.ViewHolder to it before delegating. Nesting the holder back inside the adapter is one option. I'm renaming the class to plain StickerViewHolder instead, because HistoryAdapter, EffectAdapter and HotAdapter are being converted the same way, and keeping the holders as separate top-level classes keeps the approach consistent.

This is purely a rename. Inflation, the placeholder check that sets qic_add_out, and the binding logic all stay the same. The holder's own file has to move to match the new class name. Any remaining references elsewhere, such as other casts or imports of the old name, still need a search so the build compiles. No behavior changes, so a simple test that creating and binding a holder still populates imageView is enough.